Several methods in PickerWorker hold a value from the strings table in a local variable, use it once on the next line, and never touch it again. This adds noise and makes the code harder to read. The goal is tidier code that behaves exactly as before.

In PickerWorker there are two of these locals. While building the tab layout, the code copies strings[49] into helpStr and then passes it straight to the JLabel constructor. In a later method, it copies strings[31] into label and passes it to parameters.bool_put with true. Neither local is reused or changed in between. So I can pass the array element straight to the call, and the result is the same: the same element is read once, at the same point, and goes to the same call. The layout, the border and the try/catch around bool_put all stay as they are.

The rest of the cleanup does the same kind of thing in other classes: it inlines one-shot temporaries and renames unclear locals. Apart from any imports that go unused as a result, nothing else needs to change. This is a pure refactor, so no new test is needed. Compiling, plus a quick check that the help label text and the bool_put key are still correct, should be enough.